The category list adapter in the shop screen uses meaningless names that make it hard to read and maintain. The constructor parameter is called shopactivity, and getView's parameters and locals are i, view, viewgroup, view1 and arraylist. Someone reading the code has to work out what each one holds. The names should describe their roles: the position in the list, the recycled view, the parent, the inflated item view and the category's child list. The adapter's behaviour must not change at all. This is a readability cleanup only.

The adapter keeps a reference to ShopActivity and a LayoutInflater. getView looks up a Category in activity.categories by index. If no recycled view is passed in, it inflates item_home_scategory, builds a CategoryViewHolder holding the name TextView and the iv_image ImageView, and stores the holder as the view's tag. Otherwise it reuses the recycled view and reads the holder back from its tag. Either way it sets the label to the category name. It shows the icon when getChild() returns non-null and hides it with GONE when it is null. The logic is fine. The problem is the names: shopactivity, i, view, viewgroup, view1 and arraylist say nothing about what the values are.

I'll name the parameters after the standard BaseAdapter ones: position, convertView and parent. The inflated or reused row becomes itemView and the child list becomes children. In the constructor, naming the parameter activity shadows the final field, so the assignment has to become this.activity = activity. Nothing else in the constructor needs that qualifier. Leaving out this would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The odd byte0 overload stays as it is, apart from its first parameter name, because callers probably rely on that signature and renaming it is outside this cleanup.

Because these are local and parameter renames only, no callers need to change. The rendering checks on convertView == null and children != null, and the VISIBLE/GONE choice, stay as they are. To check it, I'd confirm the file compiles and the final field is assigned. I'd also confirm a category with children shows the icon, one whose getChild() returns null hides it, and recycled rows reuse their tagged holder.